The package scan code stores its per-package results using an SDK model type called `d`, a one-letter name that says nothing about what it holds. This makes the scan task and its progress state hard to read and awkward to build a scan screen on. The result type should have a descriptive name, with scan behaviour unchanged.

Right now `PackageScanTask` keeps `packageResults` as a list of `d` and `currentResult` as a `d`, both imported from `com.lorlebex.sdk.model`. `ScanProgress` uses the same type for its `currentResult` getter and setter and for its `results` list. Since the new cloud scan fragment and its test will read results through `ScanProgress`, I want the type to read as what it is: per-package info. I'm calling it `PackageInfo2` rather than `PackageInfo` because this file already imports `android.content.pm.PackageInfo`, and reusing that name would force fully qualified names on one of the two. I'm leaving the other unclear names, `j` and `b_2`, alone so this stays a pure rename.

Every use has to switch together, or the build breaks. That means the model class itself, the import, both fields and the `ArrayList` construction here, plus the `ScanProgress` fields and accessors. Nothing behavioural should change, so the main check is that the project compiles. Beyond that, the cloud scan test should still see the scan stages arrive in order and the screen return to its start state.